On the credit card recommendation form, choosing 上门办理 (door-to-door) does not make the region and address required. A customer can be sent with no place to visit, while the region and address checks fire for a different visit type. Also, when sending fails for any reason other than a message error, the user gets no feedback at all. Both should be fixed.

In RecommendFinanceXYK the send handler requires region, address and adviser only when visit_type is 0, and for any other value it checks just the adviser. Door-to-door is visit_type 2, so the checks guard the wrong branch. The fix is to test for 2 and keep the existing toasts, such as "请选择区域". I am not redefining what the other visit types require. I am only moving the required-fields rule to the type that actually needs an address. In onError, only MsgException shows anything and super.onError is skipped. I call super.onError first, keep the MsgException message, and show "提交失败，请重试" for every other failure.

The recommend helper in RecommendFinanceTest submits from 上门办理, so once the rule applies there it has to fill in more of the form. I want it to pin the new rule first: it presses send with only name, phone and adviser filled, and asserts that the latest toast is "请选择区域". Then it opens the region picker from text_location and takes the latest PopupWindow. The region list probably loads over the network, so the helper idles until AppStart reports no requests pending before it presses btn_save. Saving too early would probably leave the region empty. Then it types an address into edit_adress and sends again, and the form should finish.